When the parser reports an error and the text right after the failure point cannot itself be lexed, the user gets a lexing error about that later text, not the intended parse error. The original message should still be reported, located at the failure point.

Right now `error(String msg)` calls `prepareNextToken()` so it can report the line and column of the next token, or the end of input. It then throws `PARSING_ERROR_AT` with those coordinates. If lexing from there fails, `prepareNextToken` throws its own `LiveViewException`. That exception escapes, and the caller's message is lost. So a clear parse error turns into a confusing lexer complaint about text the user may not be looking at.

I take a savepoint before lexing ahead. If `prepareNextToken` throws, I catch it and fall back to the savepoint's `line` and `currCol`, which mark the failure point. The message stays the caller's in both branches. I don't restore the savepoint, since the method always throws anyway. The two-argument `error` overload probably deserves the same check. A test should feed a parse failure followed by unlexable text and confirm the thrown message is the parse message, with the failure point's position.